BaseCanvas exposes each of its shared arrays under several alias names. The resource folder list is also reachable as pathPrefixes, dataPaths, resourceNames and paths. The global table array is also reachable as statTable, LEVEL_MIN, stateTable, configData, stageData, gameData and spawnChance. Because every call site picks a different alias, readers cannot tell that gun stats, rank thresholds and spawn defaults all come from one array. The goal is for every caller, including Gun, to use the canonical names, prefixes and tables, so the aliases can go away. Gun's behaviour must not change.

Gun reads its data in two ways. It loads the star and speed models through BaseCanvas.pathPrefixes[3] followed by a file name with the "3d" extension. It reads every stat through BaseCanvas.statTable. Rows of statTable[1] give the base values for setGunType: nameId, damage, ammo, maxAmmo, cooldown, splashRadius, range, the four bonuses and reloadTime. Column 2 of that row gives pierce or hitCount for a few gun types. Rows of statTable[2] give the upgrade ladders that setUpgradeA/B/C, getTopStat, getLevelValue and the text formatting read. Both names are plain aliases, since BaseCanvas declares them as equal to prefixes and tables. The behaviour is right today, and the only problem is the name.

The trouble is that one array has eight names. Gun calls it statTable, Player2 uses LEVEL_MIN to walk rank thresholds in slot 6, and GameScreen2 uses stateTable for starting weapons and start positions. A comment in GameScreen2 also says the hit slot's chance comes from "spawnChance" when it means the gun table. The documented index map sits beside tables ([1] guns, [2] gun upgrades, and so on). It only helps if callers write tables[1] and tables[2], so that the index lines up with that comment. I want the canonical names everywhere, so I can drop the alias fields from BaseCanvas.

I am renaming the references rather than adding getters such as getGunRow(type). The other callers already use indexed access straight into tables, and wrapping only Gun would give it a style of its own. A rename also keeps every index expression unchanged, which matters because the column arithmetic is fiddly. Upgrade A reads column 2n−1 from 0, upgrade B reads 31+3n−2 and 31+3n−1, upgrade C reads 47+2n−1, and max stage reads column 56. I will not touch any of those offsets, including 0 + (upgradeA + 1 << 1) − 1, which works only because shift binds more loosely than addition. Nor will I change the gunType 16 special case in getTopStat and getNextStat, or the 17 check that skips upgrade setup.

The risk is in finishing the job. Every alias has to be gone before I delete its field, or the build breaks. Gun uses statTable many times, and pathPrefixes twice for the model loads. In the same sweep, Player2 moves from LEVEL_MIN to tables[6], and GameScreen2 moves from stateTable to tables[5] and tables[11], with its comments reworded. Other files probably use dataPaths, resourceNames, paths, configData, stageData, gameData, spawnChance or gunFrames, so I need to search for each name before removing it. The same cleanup can drop the duplicate input helpers and rename checkCount to hasEnoughMemory, updating the caller in GameScreen2.

Once the aliases are gone, the compiler catches any reference I missed. Because each alias was the same array object, nothing changes at runtime. The static initialisers keep filling prefixes and tables exactly as before, and Gun's lazy load of unitData and speedData still runs only when they are null.

A test should pin down Gun's results on a fixed table. Load a small tables[1] and tables[2], then call setGunType for a regular type, a type in the pierce set {1, 13}, a type in the hitCount set {6, 7, 8, 15}, and 17. Check the upgrade values at levels 1 and 2 for A, B and C. Check getTopStat's case 2 for gun 16 against another type, and check getLevelValue for indices 0 through 3. The same assertions should pass before and after the rename.